HUD text is drawn through `(int)` casts on the module's position, while backgrounds and other drawing use the position as it is. If the position holds a fractional value, labels in Coordinates, FPS, ping, clock, CPS and the target HUD probably end up a fraction of a pixel away from their own boxes. Each call also repeats the same conversion noise. I want every HUD module to place its text from the module position directly and consistently, so labels line up with their backgrounds and the drawing code is easier to read.

Right now Coordinates draws its X, Y, Z and "Facing" lines with `(int) this.position.getX() + 4` as the horizontal coordinate. The X line also casts the vertical coordinate. The Y, Z and Facing lines wrap their whole vertical sum in `(int)`. The same pattern runs through the other HUD modules. In FPSDisplay, PingDisplay, Clock and CPSDisplay, the casts apply only to the position, and the result then gets a float centring offset added to it, so the value passed is a float anyway. If `getX()`/`getY()` return floats, the casts probably only truncate the position and so misplace the text compared with `background()`. If they return ints, the casts do nothing. Either way they should go.

I'm dropping the casts on the position terms in every module, not adding casts to the background drawing instead. The font renderers already take the float sums these calls build, and TargetHUD draws nearby elements from the raw position. In Coordinates I'm keeping the existing `(int)` around the vertical sums for the Y, Z and Facing rows. That keeps those row offsets as they are now, and it still deserves a later look.

Other places use the same conversion. HUDEditor casts `mouseX - position.getX()` to `int` before assigning it to `offsetX`/`offsetY`. Dropping that cast only compiles if the types of those fields or of the position getters match, so I need to check that. While I'm here I'll also tidy two things: FPSDisplay's redundant `String.valueOf` calls, and PingDisplay's pre-initialised `drawString`. A test should check that with a fractional position, each module's text x equals the position plus its fixed padding or centring offset, with nothing truncated. It should also check that the Coordinates row spacing comes out the same as before.